In OnAPhoneActivity the angle-measuring logic is copied in several places. Both the "from" and "to" angle views carry their own copy of the code that starts accelerometer and magnetic-field readings and of the code that parses the shown angles and stores them on the profile. onResume holds a third copy of the sensor start-up. Any future fix has to be made identically in every copy, and they can drift apart. Each piece should live in one place inside the activity. What the user sees, and the values saved, must not change.

Today each of the two click handlers in OnAPhoneActivity works the same way. If isClicked is set, the handler unregisters angleListener. It then reads the text of both fromAngle and toAngle, strips the "'" suffix and parses the result with Integer.valueOf. The two numbers go to setFromAngle and setToAngle on selProfile.getAirOnAPhoneBean(). If isClicked is not set, the handler points inclinedTextView at its own view, registers angleListener for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL, and shows the "Click again to lock angle" toast. onResume fetches the sensor service and repeats the same two registrations when isClicked is still true. The registration therefore appears three times, and the save appears twice.

None of this is broken. The trouble is duplication. The two handlers differ only in which view becomes inclinedTextView. Everything else should always be identical. That includes the rule that locking saves both angles, whichever view was clicked, because one isClicked flag serves both views. The explanatory comments are also scattered or missing. The note about stripping the quote sits only in the first handler, and this file has no note explaining why one unregister call is enough.

I plan to pull the two shared operations out into private methods in the activity. The first, registerAngleListener, takes the SensorManager and makes both registrations. The second, saveAngles, takes the two CustomTextView instances and writes both parsed values to the bean. Passing the SensorManager in works at every call site. The click handlers already have a sensorManager in scope, and onResume can pass the result of getSystemService(Context.SENSOR_SERVICE) cast to SensorManager. Passing the views in keeps the method independent of how they are held in the activity. The comments move into the javadoc of these methods, so the quote-stripping example ("45'" becomes 45) and the note that one unregisterListener(angleListener) call covers both sensors live beside the code they describe. I am not merging the two click handlers into one shared listener. The inclinedTextView assignment differs, and the existing comment about the shared isClicked flag is tied to the first handler, so extracting the shared bodies is the smaller step. OnRPhoneActivity and OnMediaActivity have the same duplication, each with its own bean getter, and they get matching private helpers. Those helpers stay per-activity for now, because each one writes to a different bean.

The order of operations has to stay exactly as it is. unregisterListener still comes before the save. inclinedTextView is still assigned before registering, because onSensorChanged writes into whatever that field points at. The toast and the isClicked toggle stay untouched. Parsing also keeps its current behaviour. If the text is ever something other than digits plus the suffix, Integer.valueOf throws, just as it does now. Changing that is a separate question and not part of this cleanup.

Nothing outside the activity calls these paths, so the only other edits are the parallel ones in the sibling activities. I still need to check that CustomTextView is already imported where the new method signature uses it, and that the sensorManager variable in the handlers has the type the helper expects.

A test should confirm that behaviour is unchanged. With fromAngle showing "30'" and toAngle showing "60'", locking from either view should set the bean's from angle to 30 and to angle to 60. Starting a measurement should register angleListener for both the accelerometer and the magnetic sensor. A single unregister call should stop updates from both. onResume should re-register both sensors only when isClicked is true.